The biography screen has several problems. When the config server is unreachable or times out, the screen crashes instead of showing the usual "Failed to retrieve data" toast and keeping the artist's details. Pressing back closes the screen at once, before the exit interstitial can appear. Some ad paths leave the user stuck on the screen, including dismissing the Facebook interstitial. Native ads draw on a transparent background. Replaced native ads and IronSource banners are never released, so banners pile up in their container. Back navigation should behave predictably, and ads should not leak.

I start with back navigation. onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then calls initIntAds() for users without a subscription. So the interstitial that is meant to be shown on exit is requested for a screen that is already closing. The doc comment says each branch of initIntAds ends the screen, either directly or from an ad callback. I want that to be true and to be the only thing that ends the screen. My plan is to call initIntAds() when there is no subscription and super.onBackPressed() only in the else branch. With that ordering, every ad branch has to finish on its own. The Facebook onInterstitialDismissed callback only logs, so it needs a finish(). One branch near the end of the ad handling has no else and currently does nothing, so it needs an else that calls finish(). Without those two, the back button would seem dead on those paths.

Next is initConfigurations. It builds the Retrofit call and awaits getConfiguration() with nothing around it. A refused connection or a timeout throws straight out of the coroutine, and toasts only cover a non-successful response or a failure while reading the body. I will wrap the call itself in a try, show the same showToastShortFailedToRetrieveData toast, and return. That way names and imageAllUrl stay unchanged, just as they do for a bad response, and the doc comment needs to mention failed requests too. I considered extending the existing body try to cover the call, but the toast and early return are clearer as a separate guard.

The native ad background is ColorDrawable(0xFFFFFF). That int has a zero alpha byte, so the template background is fully transparent and not white. Color.WHITE gives the intended opaque white. MainActivity and ArtistActivity have the same literal and probably need the same fix.

On native ad lifetime, loadAds asks for up to three ads, and each one that arrives replaces the one in the single template. The replaced NativeAd objects are never destroyed. I will keep the current ad in a nullable admobNativeAd field, destroy the previous one when a new ad is bound, and destroy the current one in onDestroy after bp.release(). The existing isDestroyed check still destroys an ad that arrives late. In that case onDestroy has already run, so the ad is not destroyed twice in practice. The comment above loadAds should say that replaced ads are destroyed.

createIronSourceBanner always makes a new LARGE banner and overwrites the lateinit field. A banner created earlier is never destroyed and probably stays in the container. I will check ::ironSourceBanner.isInitialized and call IronSource.destroyBanner on the old banner before creating a new one, then update the comment. The other activities should get the same guard and native ad tracking. In MainActivity the onDestroy also releases bp and the native ad.

For tests, I want a case where the config server is shut down before launch. It should assert that the latest toast is "Failed to retrieve data" and that the title still shows the artist's name. For the INMOBI launch, once the IronSource interstitial reports ready, the banner container should be visible and hold exactly one child. A test for the back path would also be useful. For a user without a subscription, the activity should not be finishing right after back is pressed, and it should finish once the interstitial is dismissed.